The line management window calls the shared Dialogs helpers with bare numbers for message and question types (2, 3, 4, 7) and compares the yes/no answer against a bare 11. A reader cannot tell which number means error, information, warning or a confirmed "yes" without opening Dialogs. The same numbers recur in other editors, so a wrong digit would go unnoticed. The calls should say what they mean, while every dialog keeps exactly the icon, buttons and outcome it has today. Above all, deleting lines must still go ahead only on the same confirmed answer.

In LineeFrame every user-facing message goes through Dialogs.showMessageWithType with a numeric last argument. The value 2 is passed where no manager, locality type or arc type is defined, where deleting all lines fails, and where the import template cannot be created. The value 3 is passed on the "done" messages after a successful delete or template creation. The value 4 is passed on the warning when only some lines could be deleted. The delete confirmation calls Dialogs.askYesNo with 7 and proceeds only when the result equals 11. The code comment there already says that only that one answer lets the deletion proceed.

The numbers are codes private to Dialogs, and nothing at the call site explains them. The same pattern appears in ScenarioSelectionDialog, LocalityEditor and CorridorEditor. In CorridorEditor the comment has to spell out that 7 and 11 are Dialogs codes. That is a sign the literals are not readable on their own. If someone mistypes 3 for 4, or 10 for 7, nothing catches it, because the parameter is a plain int.

I want the calls to refer to named constants on Dialogs that describe the kind of dialog and the expected answer. These are ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE and WARNING_MESSAGE_TYPE for messages, YES_NO_OPTION_TYPE for the question, and YES_RESULT for the confirmed answer. I considered replacing the ints with an enum, since an enum would make wrong values impossible. But that changes the signature of showMessageWithType, showMessage and askYesNo for every caller, including files I am not touching now. Named int constants keep the signatures and the values the same, so this stays a readability change with no behaviour change. First I have to confirm in Dialogs which of these constants already exist and add any that are missing, with exactly the values the literals have today.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: error 2, information 3, warning 4, yes/no option 7, yes result 11. ScenarioSelectionDialog's delete confirmation passes 10 and compares against 11. It will need an input-type name and an OK-result name, not the yes/no pair. So OK_RESULT probably needs to share the value 11 with YES_RESULT, and I must not "tidy" that call into a yes/no question. In LineeFrame I also need to cover the long multi-argument error message in the delete-failure branch, where the type sits after the title on a separate line. It is easy to miss. Any literal left behind would still work, but the file would be inconsistent.

Besides LineeFrame, the same replacement applies to ScenarioSelectionDialog, LocalityEditor and CorridorEditor, including the showMessage calls that pass 2 directly. The comments in those files that mention the magic numbers should then be reworded or dropped. I should also search the project for any other calls to askYesNo, showMessage or showMessageWithType that still pass bare numbers.

A test should pin down the constant values themselves. ERROR_MESSAGE_TYPE is 2, INFORMATION_MESSAGE_TYPE 3, WARNING_MESSAGE_TYPE 4, YES_NO_OPTION_TYPE 7, INPUT_TYPE 10, and YES_RESULT and OK_RESULT are both 11. That guarantees the refactor cannot change which icon or buttons Dialogs shows. If askYesNo can be stubbed, a test of the line delete path should check two things. The deletion runs when the stub returns YES_RESULT, and the lines stay untouched for any other return value.